Ending Metamorphosis currently destroys every tentacles entity in the world, not just the ones belonging to the player who pressed the key. This applies both to switching out of the tentacle form (type 2, the "BRAWN!" switch) and to turning Metamorphosis off. On a multiplayer server, one player ending their form wipes out another player's active tentacles. Only the pressing player's own tentacles should go away, while everyone else's stay. The guardian spirit beast and Doctor Blythe dismissals share the same flaw and need the same per-player behaviour.

The procedure spawns hunterxcraft:tentacles in two places. Each spawn sets position, rotation and velocity, runs the Mob finalize step with MOB_SUMMONED and adds the entity to the world. Nothing on the spawned entity records who summoned it. Removal happens in two places as well: the branch that moves MetamorphosisActiveType from 2 to 3, and the final deactivation branch. Both run "kill @e[type=hunterxcraft:tentacles]" through a level-4 CommandSourceStack. That selector only filters by type, so it reaches every loaded tentacles entity on the server. The comment in the type-2 branch already describes this, including the fact that other players' tentacles are hit too.

The root problem is the missing link between a tentacle and its owner. The kill commands are already written as selector strings, so the least invasive fix is to narrow the selector rather than change how removal works. I will give each spawned tentacle an entity tag equal to the player's UUID string, using m_20049_ with entity.m_20149_(). Both kill commands then gain ",tag=" plus the same UUID. I considered two alternatives. One is storing spawned entity ids in the player capability, but that means syncing and cleaning up new state. The other is limiting the selector by distance, but that would still hit a nearby player's tentacles and miss our own if we moved away. A tag lives on the entity itself and is saved with it. It also needs no new variables, and the beast, doctor and Zetsu procedures are getting the identical treatment, so the mod stays consistent.

Some edge cases need checking. A UUID string contains hyphens and hex digits, and as far as I know those are accepted as an unquoted tag value in a selector, but I should confirm the command parses. Tentacles spawned in existing worlds before this change carry no tag and will no longer be cleaned up by the key. That is probably acceptable, but worth noting. Because the tag is the stable player UUID, it survives relogging. Entities in unloaded chunks are still out of reach of @e, the same as now.

I also need to update the comments in the type-2 branch and the deactivation branch so they describe killing only this player's tagged tentacles. The companion procedures get the same tag-on-spawn and tag-in-selector edit, along with their comments. The Doctor Blythe comment about the regeneration effect also needs correcting.

For the test, I want two players both in type 2, each activating, so there are two tentacles. Deactivating mine should leave exactly one, and my MetamorphosisActive should turn false. Reactivating should bring the count back to two. Then I press with my player put into a different input state, probably sneaking via m_20260_(true), to hit the 2-to-3 switch. That should print "BRAWN!" and again leave only the other player's tentacle. The other player should be removed in a finally block so later tests aren't affected.